The image-cache code is hard to read because its local names mislead. A Drawable is called "file", a byte array is called "bitmap", and there are near-duplicate names like "cachedir" next to "cacheDir". Clean up the naming and small redundancies so the caching code is easier to maintain, without changing behaviour.

In DiskCache the constructor builds a local named cachedir and then assigns the field cacheDir from it. The two names differ only in case, so I'm renaming the local to appCacheDir. The compress call spells out android.graphics.Bitmap.CompressFormat even though Bitmap is already used unqualified in the same method, so the short form works. loadFromFile stores the result of Drawable.createFromPath in a temporary only to return it on the next line, so I'll return it directly. The exception handling around it does not change.

The naming in the related classes is worse. In DownloadTask the Drawable is called file, the downloaded bytes are called bitmap and the decoded Bitmap is decodeByteArray. In CacheCleaner a second alias named file points at the same array as files. I'll rename these consistently and drop the alias, rather than restructuring anything. Every change is a rename, an inlining or a shortened qualified name, so no tests change. The existing tests should still show identical disk loads, downloads and cleanup.